Several administrative actions on test runs (lock, unlock, archive, unarchive, export) build each external command's arguments by gluing values into one space-separated string. When a test run identifier, the work path, or the list of components to leave out of an export contains spaces or quote characters, the command receives the wrong arguments. The export's exclusion list is also wrapped in hand-written quotes that may reach the tool verbatim. Each value should reach the underlying tool as exactly one intact argument, whatever characters it contains, so these operations behave predictably.

Right now the lock and unlock loops set `strCmdArgs` to the run value followed by " W" or " R" and call `nsi_set_test_mode`. The archive and unarchive loops prefix "-n " for `nsu_unarchive_trun` and `nsu_archive_trun`. The export path builds a long string with "-t -l", the test run, "-f" and a tar path under `Config.getWorkPath()`. When `removeComponents` is non-empty it appends `-e` plus the value wrapped in escaped double quotes. All of these hand a single string to `cmdExec.getResultByCommand`, which has to split it back into tokens.

That split is the root of the problem. Once a value holds a space, one logical argument becomes several. The quoting around `removeComponents` only helps if `CmdExec` understands shell-style quotes, and I need to check how it tokenizes. If it doesn't, the quote characters become part of the argument. The caller should not depend on how the callee re-parses text.

So I'll build the argument vector directly and pass a `String[]` to `getResultByCommand`. I still need to confirm that `CmdExec` has an overload taking an array alongside `strCmdName`, the timeout-like `0`, the empty or null string and "root". If it doesn't, that has to exist before this compiles. For the fixed-shape calls, an inline `new String[] {...}` is enough: the value plus "W" or "R", or "-n" plus the value. Export has an optional tail, so I'll collect into an `ArrayList<String>` with `Collections.addAll`, add "-e" and the raw `removeComponents` only when it isn't empty, and convert with `toArray(new String[0])`. The literal quotes go away, because the value is now one argument on its own. I'll check that `ArrayList` and `Collections` are imported in this file.

I considered escaping or quoting the concatenated strings more carefully instead. That keeps the parsing ambiguity and spreads quoting rules across every call site, so I'm not doing it. The tar path is still built by concatenating the work path, "/webapps/netstorm/" and `tarName`. That is fine, because it is one path and now stays one argument even if the work path contains spaces.

For edge cases: `arrSplitLock` and the other split arrays could contain empty strings if the source had stray separators. Before, an empty value mostly vanished during tokenization. Now it is passed as an explicit empty argument, which the tool may reject, and that is probably more honest. An empty or whitespace-only test run in export would likewise become a real empty argument after "-l". `strCmdArgs` is no longer used for these calls, but the export block still resets it to "". I'll leave that reset and check for any later readers of the variable. `vecCmdOut` handling, output trimming and the `debuglevel` logging stay as they are.

A test should stub `CmdExec` and record the argument arrays it receives. It should assert the exact arrays for lock (value, "W"), unlock (value, "R"), archive and unarchive ("-n", value), and export with and without `removeComponents`. Values with spaces and embedded quotes should arrive as single, unmodified elements, and export should carry no "-e" at all when `removeComponents` is empty.